The progressions ear-training picker has a button that offers to wipe the stored best scores, and nothing checks that confirming it actually works. We want coverage showing that after the user confirms, every stored progressions record is gone, across all modes and levels, and that the level counts on screen update immediately instead of showing old scores until the screen is reopened. Without this, a regression could quietly leave stale records behind or show numbers that no longer exist.

The existing ear tests drive the app through `StartTest.start()`, switch the bottom navigation with `setSelectedItemId`, click buttons and call `idle()` before checking navigation destinations. Nothing yet covers clearing records in the progressions picker. The picker is probably reached through the `f_e_exPlus5SemiTone` button on the exercises tab. Its `btn_info` button probably opens an AlertDialog whose positive button clears the `ear_progressions_scores` preferences and refreshes the count labels. I still need to confirm that in the fragment, especially which AlertDialog class it builds. The test casts `ShadowDialog.getLatestDialog()` to the androidx.appcompat AlertDialog, and that cast fails if the fragment uses the framework dialog.

I seed two records in different modes and levels, `ear_progressions_mode2_level_1` at 350 and `ear_progressions_mode3_level_5` at 700. An implementation that only removes the current mode's keys, or only the visible levels, would then leave something behind and fail `records.getAll().isEmpty()`. I write them with `commit()` instead of `apply()` so they are on disk before the fragment reads them. Before confirming, I assert that `exercise_1_count` contains "350". That proves the seeded value really reached the screen, so the later check that "350" is gone means something. I keep a reference to the same TextView so the final check reads the label after the refresh, not a freshly inflated view.

The test needs three new imports: `assertFalse`, androidx's `AlertDialog` and Robolectric's `ShadowDialog`. It pins down two things: the whole preferences file ends up empty after confirming, and the visible count for level 1 no longer shows the old score without leaving the screen.